The slime mob no longer compiles against the current base entity API. The inherited strafing field it writes to during its jump and idle logic has been renamed. The slime needs to keep its sideways hop behaviour and build cleanly again with the rest of the mod.

In its movement update, SlimeMob sets a random sideways value of 1.0F minus nextFloat() times 2.0F when it jumps. When it is not jumping and is on the ground, it zeroes both forward and sideways movement. It writes that sideways value to moveStrafing. That inherited field now goes by moveStrafe, so these two assignments no longer resolve. The fix is a straight rename at both places. I don't want to add a local field or a shim, because then the slime would write to a variable the movement code never reads. The values and conditions stay exactly as they are, including forward push equal to size.

The same renaming is running through other entities, such as EntityRocket's sound and entity-search calls. I should grep for any remaining moveStrafing uses. A useful check is that slimes still hop sideways and come to a stop on the ground.